The full-screen panel that a long press on the floating ball opens is moving under a new class name. The manager test still refers to the old panel type, so it will stop compiling. It needs to follow the rename so the panel behaviour stays covered.

The test collects overlay windows from the shadow WindowManager. It keeps only the ball and the panel, filtering them with an instanceof check against FloatingBallIconView and FloatingBallPanelView. The long-press test then asserts that the last window is the panel. Once the panel class is renamed to FloatingBallSettingView, with the manager's panelView field and showPanel updated to match, the old type no longer exists. Both checks have to point at the new name. I keep the rest of the test as it is: the long press, the idle, the ball going GONE, and the click on R.id.se inside R.id.gu.

The risk is a name clash. The panel's quick-toggle rows are net.zalrefen.FloatingBallSettingView, and the panel now has to qualify those fully. In the test, the simple name must resolve to the panel class, not the row class. I still need to check the test's imports. If it resolved to the row class, the filter would silently drop the panel window, and the instanceof assertion would fail rather than fail to compile.